The trajectory screen's fragments still cannot be injected: the stages list, the stage screen, the congratulations, grade and certificate screens, and the certificate preview are all commented out of the app's injector as pending work. Opening a trajectory therefore leaves those fragments without the factory they need to reach the shared trajectory view model. The trajectory screen should be usable now. Each of those fragments should get its dependencies through the injector the way other working screens do. The app's separate, already-working certificate screen must keep being injected exactly as it is today.

Right now the injector interface declares none of the trajectory fragments. Their imports and inject methods sit behind PENDING(learning) comments, and the same goes for the activity, the info fragment and the stage bottom sheet. The only learning2 entry near the end is the inject for the standalone certificates CertificateFragment. So any trajectory fragment that calls into the component to fill its fields has no method to call. Its view model factory stays unset, and the screen cannot build the TrajectoryViewModel that its stages, lesson and result screens share.

The component implementation is where the work really happens. I'm adding overrides there that set each fragment's saved-state view model factory from screenCreator(), plus factory entries for TrajectoryViewModel and a stage view model. Because DaggerAppComponent implements AppInjector and those methods carry @Override, the interface has to declare the matching signatures or the build fails. This file's job is therefore narrow. It un-comments the imports for StageFragment, TrajectoryCertificateFragment, TrajectoryCongratsFragment and TrajectoryGradeFragment, and turns their inject declarations on in the spots where the pending lines sit now. That keeps the interface's ordering recognisable.

Two of the old names no longer match the classes that exist. The stages list used to be TrajectoryStagesFragment, and the class is now TrajectoryFragment2; the host fragment refers to it by that name as the stages-and-lessons child it keeps at the bottom. The certificate preview used to be CertificatePreviewFragment, and it is now a CertificateFragment inside the trajectory package. I'll note the former names in trailing comments so anyone looking for the old pending lines can find them.

The CertificateFragment name clashes. The interface already imports a CertificateFragment from the certificates feature, and its inject method is the last declaration. Importing a second class with the same simple name would not compile. So I'll declare the trajectory one with its fully qualified type, com.oblezo.delivery.screens.trajectory.CertificateFragment, and leave the existing import and method untouched. These become two overloads that share a simple name. The interface's own Javadoc already warns that the argument's declared type alone decides which overload runs. A caller in the trajectory package gets the trajectory overload because of its static type, and the certificates screen keeps its own. Anyone who holds a reference as a common supertype would not compile against either overload, which is the intended failure rather than a silent wrong injection.

I'm deliberately leaving TrajectoryActivity, TrajectoryFragment, TrajectoryInfoFragment, TrajectoryStageBottomSheet, TrajectoriesFragment and TrainingItemBottomSheet pending. They depend on pieces still outside the build. The trajectory repositories and the reports interactor are only null placeholders in the factory for now, and ReportsInteractor's new stop-lesson reports method returns an empty stream until the attempt store exists. Enabling those declarations would force half-working overrides. Whether the host fragment can run without its own inject still needs a look.

A test should inject each of the six trajectory fragments through the component and check that each one's view model factory field ends up set. It should also confirm that the trajectory CertificateFragment and the certificates CertificateFragment each reach their own overload. Finally, the trajectory view model should be obtainable from the factory map even while the repository providers return nothing.